Home2Presenter leaves its categories request running after the screen it serves goes away. A late response or error then reaches a view that no longer exists. Also, an error that carries no message crashes the app inside the logging call in onError. The presenter should be able to drop pending work when its view is torn down, and error logging should never throw.

Today the categories call subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle on the request, so it cannot be cancelled, and onNext or onError can call into a dead view long after the screen closes. Separately, onError passes e.getMessage() straight to Log.d. Log.d rejects a null message, and many Throwables have none, so the error path itself can crash. Appending an empty string turns null into the text "null" and avoids that.

I'm giving the presenter a CompositeDisposable, adding each Disposable to it in onSubscribe, and exposing a dispose method that clears it. I use clear() rather than dispose() so the same presenter can still subscribe again if the view is reused. I'm doing the same in ItemsPresenter and FilterPresenter, and the null-safe logging in HomePresenter too. The view side still needs a look: it probably has to call dispose in onDestroy or onDestroyView, otherwise nothing changes. A test should check that after dispose the view gets no onGetCategoriesFailed or success callback, and that an error with a null message does not throw.